Conversation message holders such as the outgoing movie bubble currently extend the profile-photo holder base, even though they bind chat messages and not profile photos. They should share the same generic holder base as the other lists, typed on the message item. That keeps the conversation adapter consistent and stops profile-photo code leaking into the chat.

Right now OutgoingMovieViewHolder extends ProfilePhotoHolderBase, and so do the other conversation holders: incoming and outgoing image, movie and text, plus the placeholder. ConversationAdapter is typed on ProfilePhotoHolderBase as well. That base is really meant for the profile-photo editing screens, where ProfilePhotoViewHolder uses it. The chat holders only borrow it, which ties the two features together for no reason. The generic BaseViewHolder in contacts.adapter already gives a holder typed on the item it binds, so I'll move this holder to BaseViewHolder<MessageItem> and import it.

I could make ProfilePhotoHolderBase itself generic or rename it. But that would still leave chat holders depending on photo-editor code. The same move has to happen for every conversation holder, and ConversationAdapter's holder type has to change too. I also need to check that this holder's bind matches the signature BaseViewHolder<MessageItem> expects. It probably receives a MessageItem and casts it to OutgoingMovieMessage before storing it in movieItem. A compile plus a quick test should confirm that each view type still creates the right holder class and binds without a cast failure.